The settings panel test for the Mapbox and Geoapify API key dialogs checks saved preferences, toasts and dialog state right after clicking a dialog button. Those checks can run before the click's effects have been processed, so the test may fail for the wrong reasons. It should wait until the click has taken effect, then assert.

Right now the test clicks the positive or negative button on the AlertDialog and goes straight on to read the shared preferences, the latest toast, or the dialog's isShowing state. If the dialog's click handling, the preference write, the toast or the dismissal is posted to the main looper rather than done in line, those asserts can see stale state. Elsewhere in the test suite, work is already settled with Screen.idle() after simulating a fix and inside waitFor, and other tests seem to be moving toward driving the clock more explicitly. So the fix here is to call Screen.idle() after each performClick, before the asserts.

I could assert inside a polling loop instead, but a single idle is enough and keeps the test deterministic. The cases to pin down stay the same. First, a new Mapbox key is saved and the "Mapbox API key saved" toast appears. Second, confirming an empty Geoapify key leaves geoapify_key null. Third, cancelling the dialog dismisses it.